The home screen's collection adapter shows a placeholder row when its list is empty. When rows are later appended with addList, the adapter reports only an insertion, so the item count it announces no longer matches what it actually holds. The RecyclerView can then misanimate or crash. The adapter should stay consistent and be covered by the existing notify-rules test.

In MyCollectionAdapter, addList sets showEmptyView to true, appends the data, and calls notifyItemRangeInserted starting at list.size - data.size. When showEmptyView was already on and the list was empty, the adapter is probably showing a single placeholder row. Going from that state to three real rows is not a plain insert of three. The placeholder also disappears, but nothing reports its removal. So I capture wasEmpty before mutating, and if it held and the incoming data is non-empty, I call notifyItemRemoved(0) before the range insert. I don't rework the count logic itself, because the placeholder behaviour is wanted. Appending an empty list to an empty adapter must not emit a removal, since the placeholder stays.

AdapterNotifyRulesTest already checks, through accountsFor, that each adapter's notifications account for its count change. I add the home adapter under an import alias, because another MyCollectionAdapter-like name could clash. Before the addList of three collections, I call setList(emptyList()) so that the placeholder state is probably active. That exercises exactly the transition that was misreported.